The listener that reports purchase acknowledgements implements an unclear interface (T2.b_2) with a method just named a. The billing client's acknowledge call cannot take it, so the screens log acknowledgement inline instead. It should work as a normal acknowledgement listener from the billing library.

Right now PurchaseAndPermissionListener implements Preference.OnPreferenceClickListener, ActivityResultCallback<Uri?> and T2.b_2. Its override a(billingResult) logs "Purchase was acknowledged" under the tag "JoltPurchaseHelper" when the response code is OK. Nothing in the billing library calls a method by that name. The neighbouring listeners are all moving onto the library's real types, such as PurchasesResponseListener, PurchasesUpdatedListener and ProductDetailsResponseListener. This class is probably the one left behind. ProBillingActivity says as much: it passes a lambda that logs the same line and leaves a note to use PurchaseAndPermissionListener(this) once this file compiles.

I will implement AcknowledgePurchaseResponseListener and rename the override to onAcknowledgePurchaseResponse, keeping the body as it is. Non-OK codes still log nothing. I could wrap the old interface in an adapter, but that would keep an unclear type alive for no gain, and the other files already use the plain library interfaces. The two other interfaces this class implements are not affected. ProBillingActivity's inline lambda can be swapped for this listener later; I leave that for a separate look. A test should check that an OK result logs once and that any other code stays silent.